Activities tell requests apart by bare integer IDs, such as 2 for the category fetch in the seller category screen. The number passed to postMap must match the one checked in HandlerCallBack. Anything that reads this code has to guess what each number means. I want each request ID to carry a readable name, with the same name used when the request is sent and when the reply is handled.

Right now the seller category screen calls postMap(2, "getCategory", mParms), and HandlerCallBack checks what == 2 before it reads the "list" array. The same pattern runs through the other activities: 1 for login, 3 for register, 15, 22–25, 29 and 32. The only thing tying a request to its handler is that someone typed the same literal twice. A typo or a clash between screens would go unnoticed. I want one shared set of named constants, one per endpoint, and every activity should reference it. Each activity could keep its own private constants instead, but that leaves the numbers scattered and lets them drift apart across screens.

The switch statements in SellerAreaActivity and HomeActivity use these IDs as case labels. So the constants have to be compile-time static finals. I would keep the existing numeric values, so behaviour stays the same. A test should check that getCategory, and the others, still route their replies to the same branches. I still need to check the activities in files I haven't looked at yet for any literals that remain.